The favourites DAO implementation is hard to read and maintain because it refers to its statement type, its reactive return type and several query methods by short, unclear names such as f_2, p_2, W, d and e. Its sibling DAOs and the FavouriteDao interface are moving to the standard Room, SQLite-support and RxJava names, so this implementation has to match and keep compiling against them. Behaviour must not change: favourites are still written by id and read back as a list, lazily.

Today the two adapters bind the favourite's id with statement.W(1, ...) on an f_2 statement. addToFavourites and getFavourites both return p_2, and getFavourites builds its query with RoomSQLiteQuery.d(0, _sql) and frees it in finalize with _statement.e(). Judging by what the other DAOs are switching to, f_2 is the support SQLite statement, W is bindLong, and p_2 is RxJava's Single. The interface is changing its signatures to Single<Long> and Single<List<Favourite>>, so this class will stop compiling unless its overrides follow. The cause is simply that the names are unclear, not any wrong logic.

So I swap in the standard names and leave the logic alone. The bind methods become bindLong on SupportSQLiteStatement. The return types become Single, and the query uses RoomSQLiteQuery.acquire and release. One point needs care: the old call passed the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to reorder the arguments, not just rename the method. addToFavourites still wraps its Callable in l_2, and m4.a_2 stays imported. I'm not renaming those here, but I should check that l_2 really is a subtype of Single so that the new return type type-checks. The comment about the insert running only when the callable runs still holds.

I'll leave the other unclear imports for later. A test should insert a favourite, check that no row exists until the Single is subscribed, and then confirm that getFavourites returns that id. That exercises the bindLong position and the query with zero arguments. Deleting the row should also remove it from the list.